The keyboard view grows heavier the longer it is used. Every redraw registers another global-layout listener on the keyboard and never removes any. Work and memory keep climbing, and the "keyboard was hidden and shown again" detection fires after almost any layout, not only a real hide and show. Separately, the alternates popup decides whether to right-align using the keyboard layout that was active when the view was built. After switching to or from the Arabic layout, it aligns the wrong way. Repeated draws should leave the listener count steady, and popup alignment should follow the current layout.

Today `onDraw` calls `setKeyboardVisibilityListener(this)` on every draw. That method looks up the view with id `keyboard` and adds a brand-new anonymous `OnGlobalLayoutListener` to its tree observer every time, so listeners pile up one per frame. Each listener keeps its own `mPreviousHeight`. Once an older listener has seen a non-zero height, any later layout sets `fromHiddenKeyboard`. That is how "any layout after the first measurement" ends up counting as a hide and show. The `isArabicKeyboard` field is worse in a quieter way. It is read from `SimpleIME.getStaticSimpleIME().currentSelectedKeyboard == 2` once, at field initialisation. The popup placement code uses it while the rest of the drawing code reads `currentSelectedKeyboard` live, so the two disagree after a layout switch.

For the listener, I keep the per-draw call site but hold the current listener in a field. I remove it from the observer before building and adding the new one, so exactly one is registered at any time. Registering once, for example in the constructor, would also stop the leak, but it would change when and against which observer the lookup happens. It would also change the detection semantics more than I want. With a fresh listener per draw, `mPreviousHeight` starts at zero after each draw. Only a second layout with no draw in between, which is the keyboard being hidden then shown, finds a previous height and sets the flag. I need to update the comments in `onDraw` and in the listener to say this. On the first call the field is null. Passing null to `removeOnGlobalLayoutListener` should probably be harmless, but I want to confirm that. If the view is ever reattached under a different tree observer, removing from the new observer would not reach the old listener. That is worth a later look.

For the popup, I drop the field entirely and test `currentSelectedKeyboard == 2` at the point of use, matching how `onDraw` already reads it.

A test should draw, count the observer's global-layout listeners, draw again, and assert the count is unchanged. Reaching into `ViewTreeObserver`'s private `mOnGlobalLayoutListeners` by reflection is probably the only practical way to count them.